When a deal is opened for confirmation and it has no buy price recorded, the deal screen fails to fill in its details. The brokerage the agent entered never shows. The screen should still show the stored brokerage and leave the deal money field empty, so agents can finish confirming deals that are missing a price.

In fillDealDetail, the code trims the last character off getBuyPrice() with substring(0, length - 1) and puts the result in dealMoneyEdit. It does the same to getBrokerageSum(), parses that with Double.parseDouble, and puts it in brokerageEdit. When buyPrice is an empty string, length - 1 is -1, so substring throws before brokerageEdit is ever set. The brokerage is lost only because of a price problem. The result calculation below this already checks for this case: it uses TextUtils.isEmpty on buyPrice and falls back to "0.00". I'm following that same pattern and wrapping each field assignment in its own isEmpty check, so an empty value for one field leaves that field untouched and doesn't block the other.

A null value is also handled, because TextUtils.isEmpty treats null as empty. A one-character value would still trim down to an empty string, and if that happened for brokerageSum, parseDouble would fail. Bad formats get no broader handling here. The test should store a deal whose brokerageSum is "20000" and whose buyPrice is "". It should then open DealActivity with type 1 and that SaleCloseId, and check that edt_sjyj shows "20000.0" and edt_deal_money stays empty.